The watermark output settings no longer line up with the code that saves and loads them. The loader and other callers now treat the settings' anchor as a resize setting with its own default and validity check, but the settings class still stores and serialises the old type, so the pieces do not fit. While fixing that, unique output names come out wrong for files with several dots in the name, such as "photo.final.jpg", and the static string table can misbehave on empty input. Saving, loading and naming output files should all work consistently again.

Right now WatermarkSettings keeps its anchor as a Defaults value, defaults it to Defaults.ANCHOR in both the field initialiser and the reset path, and reads it back with Defaults.read in the newer stream format and a (Defaults) cast in the legacy ObjectInputStream path. WatermarkLoader, though, already expects getAnchor() to return something with isValid() and passes ResizeSettings.DEFAULT to setAnchor, and it calls loadFromStream and saveToStream. So the anchor needs to become a ResizeSettings throughout: the field type, the getter and setter signatures, both default assignments, and both deserialisation paths. The equality short-circuit in setAnchor stays as it is; it just compares ResizeSettings now.

I am swapping the type in every spot instead of adding a converter from Defaults to ResizeSettings, because a half-converted class would keep two notions of "anchor" alive and the loader only knows about the new one. The legacy path that casts the object it reads is the part I am least sure of: a settings file written with the old type would fail that cast. The outer code catches exceptions around the load, and loadFromStream marks the stream before trying, so a failure probably degrades to default settings rather than a crash, but that fallback still needs a look and a test.

The other recurring edit is the marker call. Several methods here (setOutputFolder, resolveOutputPath, loadFromStream, uniqueFileName) fetch a string from WatermarkManager.isTest(), and the loader and ItemRecord used isTest or debugTag for the same purpose. Those are being unified under WatermarkManager.getSessionTag(), so every call site in this class moves to that name. I have not changed what the local variable does; it is still assigned and otherwise treated the same way.

uniqueFileName splits the file name on the first dot via indexOf('.'). For "photo.final.jpg" that makes the extension ".final.jpg" and the stem "photo", so the numeric suffix lands in the middle of the real name. Using lastIndexOf keeps the whole stem together and treats only ".jpg" as the extension. Because it works on filePath.getFileName(), dots in parent folder names do not matter. A test should cover a multi-dot name that already exists on disk and check that the generated name keeps "photo.final" intact, plus a plain single-dot name to confirm nothing changes there.

The static string table builder also needs attention. Its loop is an unconditional while(true) that starts slicing chunks immediately, so an empty packed input would hit substring before any check, and any slot the loop never fills is left null. I will pre-fill the decoded array with empty strings and only enter the loop when packedLength is positive. That way lookups never return null and empty input yields a table of blanks. I am leaving the chunk handling itself alone.

Beyond this file, the loader's calls to loadFromStream and saveToStream have to match what this class exposes, and ResizeSettings has to provide DEFAULT, read and isValid. The new video output controller reads getOutputFolder, getOverwrite and getBacklight, which remain. Tests should cover a save and load round trip keeping a non-default anchor, an invalid anchor being reset to the default on save, and the filename cases above.